In the audio settings, the lightweight SPU2 toggle gets its icon from an opaque helper call, `ay7.s()`, so nobody reading the code can tell which icon it shows. The code should name a specific Material icon for this row so the intent is clear and easy to maintain.

The audio section of `SettingsSectionContent` builds the lightweight SPU2 row after the backend `SettingGroup`. It takes the icon from `ay7.s()`, and that name tells me nothing about which `ImageVector` comes back. Every other icon in the file's imports is referenced by name through the Material icon extension classes (`SpeedKt`, `TvKt`, `BuildKt` and so on). This call is the odd one out. The fix is to ask for the icon directly with `GraphicEqKt.getGraphicEq(Icons.Filled.INSTANCE)` and add the matching import. A graphic-equalizer glyph suits an audio-processing option.

I am not trying to work out what `ay7.s()` returned. I am choosing a meaningful icon on purpose, so the row may look different from before. `ay7` is probably used elsewhere too. A related cleanup replaces `ay7.l` with `CoroutineScopeKt.coroutineScope`. I should check whether any other `ay7` calls in this file still need the same treatment. Nothing else about the row changes: the title, the description and the rule that hides the interpolation and sync groups stay as they are. A UI check should confirm the row renders with the equalizer icon.